The public static accessor that returns the activity's currently selected latitude carries an unexplained "2" suffix, so readers wonder whether a second, different latitude exists. Give it a plain, self-explanatory name. Behaviour must not change: keyword search still centres on the selected point, and reverse-geocode results still apply only when they match that point exactly.

Right now `getLatitude2` simply returns `mapActivity.latitude`. It is used in two places in this class. The search-button handler uses it to centre `searchKeyword` on the selected point before clearing `etInput`. The geocode `onResult` callback uses it, together with `getLongitude2`, in an exact equality check against the incoming `NimLocation`. The "2" adds nothing: there is only one latitude field. So the suffix just makes the code harder to read. I am renaming the method to `getLatitude` and updating both call sites. The body and the static signature stay exactly as they are.

I am leaving `getLongitude2` alone for now to keep this step narrow, although it probably deserves the same treatment. Because the method is public, anything outside this class that calls `getLatitude2` would stop compiling. I still need to search the project for other callers before renaming. I also need to make sure the new static `getLatitude(LocationAmapActivity)` does not clash with or get confused for an instance getter of the same name elsewhere. The `onResult` comparison keeps its exact double equality, so stale results still leave the timeout pending. Any test should pin down the unchanged behaviour. A keyword search should use the selected latitude and longitude. A geocode result for a different point should be ignored. A result for the current point should set `selectedAddress` when it has an address.